View IDs in the music search results screen, and in several other adapters and activities, are referenced through `R.ViewIds` or a separate `ViewIds` class instead of the standard `R.id` that Android generates from the layouts. This leaves two ways of naming the same views across the codebase. It also means these screens depend on a holder that has to be kept in step with the layouts by hand. Every view lookup, ButterKnife binding, click registration and view-tag key should use the generated IDs. Screens should behave exactly as they do now.

`SearchMusicResultFragment` binds its `RecyclerView` and empty view with `@BindView(R.ViewIds.…)`. Its two row adapters use the same holder for everything else: the `helper.getView` lookups, `helper.setText(R.ViewIds.tv_listen_num, …)`, `helper.addOnClickListener(R.ViewIds.rlayout_btn)`, and the `getTag`/`setTag` keys under which each row keeps its tag data list and its `TagAdapter`. It is unclear why these go through `ViewIds` and not `R.id`. The IDs all name views in the row and screen layouts, so the generated `R.id` constants are the natural source. I want one naming path so that a renamed or removed view in XML breaks the build immediately, instead of depending on a parallel list being updated.

Each `R.ViewIds.x` becomes `R.id.x` with the same suffix. The layouts define these names, so the lookups resolve to the same views. I am not renaming any view or changing any binding logic. The recycling scheme stays as it is. A row's `TagAdapter` is stored on the convert view and reused through `setNewData`, and `rlayout_btn` is still set to `INVISIBLE` rather than `GONE` for added items so rows stay aligned. Only the constant each call reads changes.

`R.id.tag_data_key` and `R.id.tag_adapter_key` need care. `View.setTag(int, Object)` rejects keys that are not application resource IDs, so both names have to exist as declared id resources, probably in an ids file. I need to confirm they are there before relying on them. If they are missing, `R.id` has no such fields and the build fails at compile time, not at runtime.

ButterKnife's `@BindView` and the `switch` in `FolderBeatsActivity`, with `case R.id.llayout_btn`, `R.id.menu_content` and `R.id.menu_right`, both need compile-time constants. In an application module `R.id` fields are final, so this compiles. In a library module they would not be, and the switch would have to become if/else. The package here looks like the app module, but I should check that the build accepts it.

The same substitution is needed everywhere the holder is used. That covers `UserProfileBeatsModuleAdapter`, `UserProfileSongModuleAdapter`, and `FolderBeatsActivity`, which also drops its `import com.lorlenia.mile.ViewIds`. Further files probably use it as well. A project-wide search for `ViewIds` should come back empty once I am done. After that, the `ViewIds` class can probably be deleted, but I will decide that only once nothing refers to it. I also need to check that each ID exists in the layout its adapter inflates. For example, `UserProfileBeatsModuleAdapter` looks up `llayout_btn` as a `RelativeLayout`, while the search fragment uses `rlayout_btn`. A wrong suffix would compile and then return null at runtime.

The main check is a clean build. Beyond that, the search result list should show the empty view when there are no results. Song and beat rows should render cover, name, author, listen count and tags. Scrolling far enough to recycle rows should reuse the stored `TagAdapter` without crashing in `setTag`. Tapping the add button should still reach the child-click listener through the `rlayout_btn` registration. In `FolderBeatsActivity`, the buy, play and delete child clicks should still reach their `switch` branches.